In the favorites list, a favorited merchant's score is parsed into its own separate structure that duplicates the partner list's score fields and parsing. The two can drift apart. Favorited partners' scores should carry exactly the same fields and parsing as in the partner list, and be usable wherever a partner-list score is expected.

Right now MyFavoritesPartner.PartnerScore is a non-static inner class holding three fields. It reads goodNumber from "goodcommentcount", commentNumber from "commentcount" and averagePrice from "avgprice", and exposes getters for them. PartnerListBean already has a PartnerScore describing the same merchant score, so the JSON keys and accessors live in two places. Being a non-static inner class, it also can't be built without an enclosing MyFavoritesPartner, and it isn't interchangeable with the list's type.

I'll make it a static nested class extending PartnerListBean.PartnerScore. The JSON constructor will delegate to that class's setValuesFromJson. I'm subclassing rather than deleting the class so existing references to MyFavoritesPartner.PartnerScore keep compiling. I add serialVersionUID because the parent is probably Serializable. Still to confirm: setValuesFromJson and a no-arg parent constructor must be reachable from here, and the inherited getter names must match the removed getGoodNumber, getCommentNumber and getAveragePrice, or callers need updating. A test should parse a sample JSON object through both score types and check the values agree.